The equipment detail screen shows the wrong content under its headings. Under "worn equipment" it shows a VIP card instead of the role's equipped slots, and the "bag equipment" section needs to use the shared bag/treasure list. The screen also relies on an older dimension holder and older call shapes that the rest of the UI is dropping, so it will stop compiling once that work lands. The screen should render the right sections, with its spacing and layout unchanged, and build against the current theme and property APIs.

EquipDetailLayout builds a scrollable Column inside a Box. It starts with a FlowRow of the role's main properties, which wraps at three items per row and uses Visible overflow. Below that come two start-aligned, indented h2 headings, one for worn equipment and one for bag equipment, and a VerticalScrollbar overlaid on the right edge. All sizes come from DesignTokens.AppDimens through getDimenN accessors. The content is wrong: under the worn-equipment heading the screen draws VipCard(), which has nothing to do with equipped items. The bag section calls BagEquipSection().

The dimension source is moving. Other screens are switching to app.theme.AppDimens, with plain property names like dimen10, dimen30 and dimen101, and dropping the nested DesignTokens.AppDimens import. I'll change the import and rename each accessor one-to-one: getDimen4 to dimen4, getDimen8 to dimen8, getDimen30Alt2 to dimen30Alt2, getDimen16Alt2 to dimen16Alt2. I have to keep the Alt2 suffixes exactly, because they are separate values and not aliases. I could add temporary getter shims on the new object instead, but that would leave two naming schemes alive when the goal is one.

MainPropertyLine is probably being reshaped into an extension on Property with a `style` parameter in place of `textStyle`. So I'll call it on youRole.getCurrentProperty() and pass Property() and false unchanged. I need to confirm the new signature keeps those positional parameters in the same order. For the sections, I'll swap VipCard() for the composable that renders equipped slots, and BagEquipSection() for showTreasures(). I still need to check that showTreasures is callable from a Column scope in this file, and whether anything else still uses VipCard or BagEquipSection before either is retired.

The layout choices stay the same: FlowRow settings, header alignment and padding, spacer sizes, and the scrollbar overlay. The two headings' string resources are also untouched. A test should check that the worn-equipment heading is followed by the slot grid and not the VIP card, and that the bag heading is followed by the bag/treasure list. A screenshot comparison should confirm that spacing and the property row wrapping are identical after the dimension rename. A compile pass over the module will catch any remaining getDimen references or old MainPropertyLine call sites.